ReaderState keeps several parallel fields for the same reader facts: the open book and chapter, the verse list, the translation name, and the favourite/playback flag. The chapter selector, the chapter loader and the player fragment write and read one set of names, while the player's event handler still uses another. As a result, seek handling, the version button text and the favourite icon can act on stale or never-updated values. The player event handler should read and write the same reader state the rest of the player uses, with no change to what each event does.

PlayerEventHandler handles a few event codes. For a seek it reads ReaderState.verses for the preview limit and verse count, and ReaderState.currentBookId and currentChapterId for the book/chapter test. Event 1 stores the chosen version in ReaderState.currentVersion. Events 2 and 3 toggle ReaderState.playbackEnabled, event 3 clears ReaderState.currentScriptureId, and both push the flag to the favourite icon. Elsewhere, the chapter selector now sets ReaderState.bookId, bookName and chapterId. The loader fills ReaderState.history and loadedBookId/loadedChapter. The fragment shows ReaderState.versionName on the version button and reads history for verse highlighting. So the handler is reading fields that the selector and loader no longer update, and it writes a version name the button never shows.

The fix is to point the handler at the fields the rest of the player uses. Those are history for the verse list, bookId and chapterId for the current position, and versionName for the selected version. The playback flag becomes navPending and the cleared id becomes collectionId. Those two names are unclear for what they carry here, so I'm relying on them being the shared fields that the rest of the code reads for the favourite state. I still need to confirm that nothing else gives them a conflicting meaning. I could keep the old fields and copy values between them, but that keeps two sources of truth and lets them drift apart, which is exactly the bug. Using one set of names is simpler.

The logic itself stays the same. verseCount is still clamped to at least 1, the millisecond-to-second conversion stays, and the seek condition only swaps which fields it reads. Events 2 and 3 keep their branching: only a negative value turns the flag off in event 2, and in event 3 true clears the id while false sets the flag. Once the handler moves, the old duplicate fields in ReaderState probably have no readers left and can be removed. I'll search for any remaining uses before deleting them.

Tests should check four things. After a chapter is selected, a seek event sees the same bookId and chapterId the selector wrote. The verse count comes from the history that was loaded. A version event updates versionName, so the fragment's button text matches it. Event 3 with true clears collectionId and sets the favourite icon to false, and with false sets it to true.